Several test base classes for the app's screens (business, business items, profile) each carry their own copy of the same small helpers: finding a view by its text, finding a list row that shows some text, getting the dialog currently on screen, and making a coloured test picture. The copies have already drifted apart, for example in what the dialog lookup returns and what the text search returns. I want one shared set of these helpers used by every screen's tests, so they behave the same everywhere and a fix made once reaches all suites.

Today BusinessTestBase defines its own find (returning a TextView), row, shows and dialog. Its dialog() hands back any showing Dialog from ShadowDialog.getLatestDialog(), so clickDialog has to cast to the support AlertDialog before calling getButton. BizItemsTestBase and ProfileTestBase hold near-copies of the same helpers, and BizItemsTestBase also has picture(). Its dialog() only accepts AlertDialog instances, while the business one accepts any Dialog. That gap is exactly the drift I want gone.

The common ancestor, AppTestBase, is the natural home, since all three bases already extend it. I am moving the view search, row lookup, dialog lookup and picture creation there and deleting the local copies rather than keeping thin overrides. Overrides would keep the drift alive and make it unclear which version a test actually gets. The shared dialog() will return an AlertDialog, so clickDialog can call getButton directly and the cast goes away. dialogText still stores the result in a Dialog variable, which is fine because AlertDialog is a Dialog. That leaves the AlertDialog and ShadowDialog imports in this file unused, so they go.

Some edge cases change behaviour a little. If a plain non-AlertDialog is ever the latest dialog, the shared lookup probably returns null where the business copy returned it. That means dialogText and clickDialog would see no dialog, or hit a null pointer, instead of a class-cast failure. Business tests probably only meet MessageFactory's alert dialogs, but that needs a look. The business find returned TextView. If the shared one returns a plain View, any business test that uses the result as a TextView needs a cast or a different helper, so I have to check the callers. The business shows was protected and some business test may call it directly. The profile copy was private, so the shared version needs to stay reachable to subclasses.

The business, item and profile tests should all compile and pass unchanged against the shared helpers. That is the real check that their behaviour has not shifted. I also want to confirm that dialog clicks in the business tests still run the dialog's action after the idle.